Sharing an issue does not build. The image-share task is declared as a subclass of a constants class from the utils package, as if that class were a background-task type. It also calls methods on Glide's request builder and on FileProvider whose names are unclear and are not part of those libraries' normal APIs. The issue screen needs this task to load the cover image, save it, and hand back a content URI together with the share text and share method.

Right now ShareImageTask extends AppConstants<String, Void, IssueSharingProperty>. AppConstants is a utils class that is probably not generic and certainly is not a background worker, yet the task overrides doInBackground and the issue activity uses it through ShareListener. I'll base it on android.os.AsyncTask with the same three type parameters. The parameter types and the listener contract stay as they are. Two calls also need fixing. The bitmap fetch calls request.o0(-1, -1), and the URI is built with FileProvider.e(...). Neither name means anything to me here. The public equivalents are RequestBuilder.submit(width, height), which returns the FutureTarget that target.get() blocks on, and FileProvider.getUriForFile(context, authority, file). I'm keeping the -1 size arguments and the package-name-plus-".provider" authority as they are. That authority still needs checking against the provider declared in the manifest. I'm not adding my own wrapper class to stand in for AppConstants. That would keep a misleading name, and other tasks such as RecommendedReadsTask and UserSyncTask are moving to AsyncTask in the same way, so this keeps them consistent.

A failed Glide load is caught and only printed, so the bitmap can stay null. I still need to check what the file-writing code does in that case. The comment also says that fewer than four params, or a params[2] that is not a number, will throw outside any try. A test should pin the normal path: with four valid params, the listener receives a non-null screenshot URI, a share URL made of params[1] and params[3] joined by a space, and a shareBy equal to the parsed params[2].